The web cache setup registers its cached file extensions through `cacheConfig.e(...)`, a call whose name says nothing. The extension config class now exposes a descriptively named method for this. The setup should use that method so it compiles and reads clearly.

Today the initializer builds a `WebResourceCache` configuration. It sets cache directories, a cache size of 104857600 bytes, 20-second connect and read timeouts, and `CacheType.FORCE`. It then creates an `ren.yale.android.cachewebviewlib.config.a` instance and calls `e(...)` twice to register two extensions before passing it to `builder.setExtensionConfig`. The extension config class now offers a readable name for that operation, `addExtension`. Other call sites across the project are moving the same way, for example `AppLogger.d` to `debug` and `AppLogger.e` to `error`. So the old single-letter call here probably no longer resolves.

The fix is to call `addExtension` with the same arguments in the same order. The decoded string arguments, the config class, and every other builder setting stay exactly as they are, so behaviour is unchanged. The class name `a` is still unclear, but I'm leaving it alone here because renaming it would touch more than this call site. I still need to check that the library's `addExtension` keeps `e`'s semantics, meaning it appends rather than replaces. A good check is that the project compiles and that both extensions are present in the config handed to `WebResourceCache.getInstance().init(builder)`.